The API base URL is fixed in the network setup, so the app, or a test run, cannot talk to any server other than the built-in production one without editing code and rebuilding. I want to point a run at another server, such as a staging or local mock server, by setting the system property "api_base_url". When the property is not set, the current default should stay in place. The app's API interface is also moving to its new name and package, and the network setup has to provide that type.

Right now `provideRestApi` builds Retrofit with a hard-coded base URL ending in "/". It adds the RxJava 2 call adapter, the Gson converter and the supplied OkHttp client, then creates `RestApi` from `core.api`. Nothing can change the host at runtime, which is why a run against another server needs a code edit. The API interface is also being renamed to `BetterRunningApi` under `com.jalvivo.betterrunning.api`. This method, its return type and the cast all have to follow it, and so does the generated `NetworkModuleProvideRestApiFactory`, which becomes a `Factory<BetterRunningApi>`. Every class that injects the old type probably needs updating too, which I still have to check.

I'll read the base URL with `System.getProperty("api_base_url", <current default>)`. A build flavor or a `BuildConfig` field would also work, but either one means a separate build for each target. A system property can be set by a test harness or instrumentation setup with no rebuild. The fallback keeps production behaviour unchanged when nothing is set. One edge case: an override whose path does not end in "/" is probably rejected by Retrofit when the builder runs, and a malformed URL fails the same way. I'll note the trailing slash in the doc comment and not patch the value up silently. The null-check message passed to `checkExpressionValueIsNotNull` still says RestApi; it is only text, and I'm leaving it alone.

While I'm in here, `provideStorage` calls `FreshnessTracker(null, 1, null)`, an unclear defaults-style form. I'll change it to a plain no-arg constructor, and I need to confirm `FreshnessTracker` declares one. A test should check three things: with the property unset, the base URL is the default; with it set, the created API uses the given URL; and the provider returns a non-null `BetterRunningApi`. The test must clear the property afterwards.